The hybrid media actions test reroutes UpYun upload traffic to the local backend through its own OkHttp interceptor, which it installs before each test and removes afterward. Other upload tests carry copies of the same rewriting. Requests to the fixed UpYun host should reach the local backend without per-test interceptors, so tests stay simpler and stop duplicating routing logic.

Right now the test builds, as a field, an interceptor named toLocalStorage that takes any request whose host ends with "api.upyun.com" and rewrites it onto LocalBackend's "/upload/" path, keeping the original path segments. It attaches the interceptor through NetClient.addInterceptor and keeps the returned builder in netBuilder so that tearDown can take the interceptor back off before NetClient.reset. UpyunUploaderTest carries a near-identical copy. The fixed-host upload now goes to the backend replacement over https, and the other tests that hit fixed https hosts (PrivacyRequest's host, the analytics collector) call LocalBackend.pointApp and install no interceptor. So the redirection probably happens centrally, and these interceptors become redundant, or even misroute traffic onto a plain-http path.

I'll delete the interceptor, the netBuilder field, the addInterceptor call in setUp and the removal in tearDown. I'll keep the LocalBackend.pointApp call, the uss upload config, the permission grants, and the NetClient.reset and config restore in tearDown. I still need to check that the uploads in this test reach the local "/upload/" handler through pointApp alone. The existing upload assertions should still pass and confirm that the host routing works end to end.